The two mappers that turn a billing Purchase into our PurchaseData and SubscriptionPurchase records do not use the Purchase's own accessors. They pull each field out of an opaque inner object `c` through single-letter helpers, by string key, with a hard-coded fallback value for each. That is hard to read, ties us to internals we do not control, and can quietly return defaults. I want both mappers to read the Purchase's public properties, and to stay in step with each other.

Right now toPurchaseRecord and toSubscriptionRecord build their records through `c.r`, `c.l`, `c.q` and `c.n`, each called with a JSON-style key and a fallback. The token tries "token" and then "purchaseToken", with "" as the fallback. orderId is turned into null when it is empty and then back into "". acknowledged falls back to true, quantity to 1, and purchaseTime to 0L. What these helper names mean is unclear. The risk is that when a key is missing we report a made-up value, such as acknowledged=true, and nothing flags it.

Purchase already has purchaseToken, orderId, isAcknowledged, packageName, purchaseTime, quantity and isAutoRenewing. I will map straight from those. The only thing kept from the old code is `orderId ?: ""`, because the record field is probably non-null and orderId can be null. The old empty-string round trip ended in "" either way, so that behaviour stays the same, and TextUtils may no longer be needed in this file. I could have written a single shared helper for both mappers. The doc comments ask that the two be kept field-for-field in step, though, so I will make the same edit to both and leave that structure alone.

The defaults are the edge case to watch. A missing acknowledged flag will no longer turn into true, and a missing quantity will no longer turn into 1. Tests should build a Purchase with known values and check that every record field matches them. One test should cover a null orderId and expect "". Another should check that isAcknowledged=false stays false.